Two query helpers in the Cursors class are harder to read than they need to be. In the badge-values loop, a temporary is declared only to be added to the list on the next line. In getRecentContactByKeyword, the query string uses a capitalised name that breaks Java naming conventions. The code should be tidied for readability without any change in behaviour.

This is a pure tidy-up and nothing observable should change. In the loop that fills allBadgerValuesList, valueOfBadge is assigned from cursor.getString on the VALUE column index and then added to the list straight away. Folding the read into the add call removes a one-use local. In getRecentContactByKeyword, SelectQueryForValues starts with a capital letter, so it reads like a type. It is also misleading, because the query runs against AccountEntry's table, not the values table. Renaming it to selectQuery fixes both problems, and its one use in rawQuery has to follow the rename.

I leave the known quirks in the comments alone. A % or _ in the keyword acts as a wildcard, a null keyword searches for "%null%", and the static database handle stays open. Changing any of that would change behaviour, and this task is not about behaviour. A test should confirm that the badge list still holds every VALUE in cursor order and is empty for an empty result. It should also confirm that keyword search still returns the same substring matches as before.